The common file helper has collected a second set of names for the same operations: `exists`, `delete`, `withSeparator`, `getDirectory`, `getFileTitle` and several more, each just forwarding to another method. Callers such as the scan-to-template screen use these names freely, so one operation is spelled several ways across the app and reading the code takes longer than it should. I want a single name per file operation, with the duplicates gone. I also want the related screen and bitmap helpers brought to their agreed names in the same pass. Nothing should change for users.

The scan-to-template screen currently reaches the file helper almost only through its secondary names. `getLabelPreviewPath` calls `FileUtils.exists`, and `getDtydyIconPath` and `getYinlifunIconPath` call `FileUtils.exists` and `FileUtils.withSeparator`. `onSelectMoreTemplateClick` calls `getDirectory`. `onShareQRCodeClick` calls `getFileTitle`, `withSeparator`, `exists` and `delete`. The QR renderer checks the logo path with `exists`. Bitmaps are written with `DzBitmap.saveToFile` and read with `DzBitmap.loadFromFile`, and the width calculation uses `DisplayUtils.getScreenWidth` and `getDensity`.

The root of the problem is the block at the end of `FileUtils`, marked as other names that callers use for the same operation. Every entry there is a one-line forwarder. `exists` goes to `isExistingFile`, `delete` to `deleteFile`, `getDirectory` to `getParentPath`, and `getFileTitle` and `getShortName` both go to `getBaseName`. `withSeparator`, `toDirPath` and `toDirectoryPath` all go to `appendSeparator`, `getExtension` goes to `getExtensionPart`, and the rest follow the same pattern. With two or three names for one operation, some files mix them. The editor, for example, calls `getDirectory` and `getBaseName` next to each other. So I am removing the whole alias block and pointing every caller at the real method.

I could mark the aliases deprecated and leave them in place. That would still leave the question of which name to use open, and new code would keep picking them up. Because each alias only forwards to one target, switching a call to that target cannot change behaviour. The compiler will point out every call I miss once the aliases are deleted. That makes a clean removal cheaper and more certain than a slow deprecation.

In this file I need to keep the mapping exact. The share path applies `getFileTitle` twice, and that becomes `getBaseName` applied twice. The QQ cache path nests `withSeparator` inside itself, and both calls become `appendSeparator`. `getDirectory` on the label source becomes `getParentPath`, so the next screen still receives the same directory string to compare against "Online" and "Remote". The cache-first logic stays the same: existing preview and icon files are reused, a failed save still returns null, and the QR code is then drawn without a center image. The logo is still drawn only when its path exists. The screen-width formula keeps its 48dp subtraction, now reading from `ScreenUtils`. I should still check that `ScreenUtils` offers `getScreenWidth` and `getDensity` with the same signatures, and that `DzBitmap.save` and `loadFile` behave like the old `saveToFile` and `loadFromFile`. Those names live in other classes and are probably being renamed alongside this.

Beyond this screen, every other caller of the removed aliases has to move too. The cable-printing activity uses `exists`, `getDirectory` and `listFiles`. The editor uses `exists`, `getDirectory`, `listFiles` and `getExtension`. Any remaining use of `DisplayUtils` needs its import switched. I'll search the project for each alias name, including the ones this screen never used, such as `readText`, `writeFileString`, `trimExtension` and `deleteFiles`, so the build doesn't fail somewhere I haven't touched.

The main check is that the project compiles with the alias block gone. Beyond that, a test should confirm that the preview and icon cache paths are the same as before and that an existing cached file is returned without being rewritten. It should also confirm that the share path, made from the doubly stripped base name, is unchanged, and that a stale file at the QQ cache path is still deleted before sharing. Finally, a QR code with a valid logo path should still get the white center square and the inset logo.